Background work in the app is started through several overlapping executor helpers spread over different packages and names, and this layout listener depends on one of them. I want every call site to run background work through one shared executor, so the code builds against a single, consistent API.

Right now, when the archive's needsTextLayout flag is true, the listener reads Executors2.instance into a local typed as ExecutorHolder. It then ignores that local and starts a fresh UploadTask with a BackgroundTask built from holderProvider, the archive, 26 and false. A null flag counts as false and does nothing. Other files reach for their own variants, such as concurrent.Executors2, app.executor.Executors2 and scheduling.Scheduler with Pools. I am folding all of these into a tasks package that holds a TaskExecutor and an ExecutorHolder exposing the shared instance.

Here I only swap the imports and the two lines inside the if, keeping the shape of the sibling call sites. The flag check and the BackgroundTask arguments stay exactly as they are. TaskExecutor starts a new thread per task, so a fresh instance behaves the same as the shared one. The local stays unused, as it does elsewhere, and can be removed later. The remaining imports of the old packages across the project still need a sweep. A test should pin down two cases. With the flag true, BackgroundTask runs once off the calling thread. With the flag false or null, nothing runs.